The desk state keeps its timeout counter in a byte field named F1. Each timeout that plays for the user increments it, and that value drives the cancel-auto button and the shortened countdown. The name says nothing about this, so every reader has to work it out from comments. Rename the field to say what it counts, with no change in behaviour.

The field F1 in DeskInfo counts how many timeouts have played for the user. In Desk, setF1(true) increments it, setF1(false) zeroes it, and it restarts from 1 at 0x7F. onDraw shows the cancel-auto button when it is above 1, and DealMsgGame cuts the countdown from 15 to 2 in that case. The auto-play toggle sets it to 2 or 0, and game end resets it. Comments everywhere have to explain what "F1" means. I'll rename it to timeoutCount and keep the byte type and every comparison exactly as they are. I could also rename setF1, but that widens the change, so for now I'm limiting it to the field.

Because the field is public, every reader has to change together: Desk's drawing, touch handling, timeout and end-of-game paths, DealMsgGame's two countdown branches, and ToolbarTest, which asserts the counter reaches 1, then above 1, resets to 0 on a touch, and is above 1 after tapping tuoGuanButton. The test should keep pinning those same values under the new name. I'll also update the comments that mention F1.